The cart's passenger list misbehaves when a passenger row is bound more than once. Each time a row is drawn, the first add-on is stripped from that passenger's data, so later redraws lose entries and the fare line drifts to a different item. Add-on rows also pile up because the previous ones are never cleared. On top of that, add-on totals are summed with floating-point arithmetic, which can leave rounding errors in money amounts. The cart should show the same, exact lines and totals no matter how often a row is redrawn.

The binding code in PassengerAdapter takes the passenger's ssrList, shows its first entry as the fare line, then calls removeAt(0) on that same list and sorts it in place with AddonComparator. Because the list belongs to the underlying data, every rebind removes one more element and reorders what is left. So scrolling or refreshing eats add-ons and promotes a different entry to the fare line. Separately, the addons LinearLayout is looked up and appended to without being emptied. If the view is reused, old add-on rows remain under the new ones.

I plan to leave the source list alone. I'll build the remaining add-ons with drop(1), copy them into a new ArrayList so sorting can't touch the original, and sort and iterate over that copy. Sorting a copy is better than sorting the original and skipping index 0, because the original order decides which entry is the fare line on the next bind. I'll call removeAllViews() on addonsList before inflating anything. The total has the same kind of problem. The fold turns each price into a Double and then builds a BigDecimal from the string, so rounding can creep in. offMe already uses ssr.price as a BigDecimal, so I'll fold from BigDecimal.ZERO with add and fall back to ZERO when the list is null. OFFME stays excluded exactly as before.

Edge cases: a null ssrList still gives no fare entry, no extra add-ons and a zero total. A list with one entry gives an empty copy, and the size check still skips sorting when there is at most one item. A test should bind the same passenger twice and check that ssrList is unchanged, that the child count in addonsList stays the same, and that prices like 0.1 and 0.2 add up exactly.